Creating a complaint loses or misplaces what the user enters. After choosing an order or product on the picker screen and coming back, the row does not show the choice at once. A photo taken with the camera for a row uploads against the wrong image slot. On submit, only the row being edited is saved; text and edits in the other rows are dropped, and a row with no text can be sent as the word "null". Every row's choices, text and photos should reach the server exactly as the user entered them.

The chosen order or product comes back through onActivityResult, which stores it in cpOrder and cpProduct. The refresh that applies them is in onRestart, and onRestart runs before onActivityResult. So that refresh sees the old values, and the choice only appears on some later restart, if ever. Moving the refresh to onResume fixes the order, because onResume follows onActivityResult. The fields are still nulled right after, so a later resume does not reapply the same choice. onResume also runs on the first start, so I need to check that RefreshListviewItem copes with POS and nulls before any row has been picked.

For a row photo, the upload passes the activity's own selectImgpos as the slot. The slot the user actually tapped, 1 to 4, is recorded in CpTotalOrderAdapter's static selectImgpos, which is private. I will make it public and read it for "i" uploads instead of keeping two counters in step. Main-frame uploads stay as they are.

On submit, onClick refreshes only row POS into list before list is serialized, so edits in other rows never reach it. I will refresh every row with null order and product, so only what each row already holds is written back. I still have to confirm that RefreshListviewItem keeps a row's existing order when given null. In the adapter, editMap.get(position) + "" turns a missing entry into "null", so it should pass the plain value. A Robolectric test should check three things: a picked order shows in its row right after returning, a camera upload carries the tapped slot, and the submit payload holds every row's text with no "null".